The SAML login fragment is hard to read and maintain. Its credential dialog is built through AlertDialog.Builder calls with unclear one-letter method names. It imports NonNull from a bare `annotation` package instead of the standard AndroidX annotation. It logs through LanriLorLogger, while the surrounding code is moving to the shared `app.util.Logger`. I want this fragment written against the normal, readable Android and AndroidX APIs and the common logger, with no change in behaviour. The login prompt, its buttons, its cancel rules and its log messages should all stay as they are, so the fragment matches the rest of the code being cleaned up.

Today SamlFragment logs through LanriLorLogger.debug and LanriLorLogger.verbose in three places. One is the entry to validateAndInitiateLoginTask; the others report SITHSaml success in onSuccess and SITHSaml failure in the failure path. It also imports NonNull from a plain `annotation` package. The HTTP auth prompt in the nested client builds its dialog through a chain of calls whose names are unclear: M, K, d, C and s on the builder, then O to display it. Nobody can tell from those names what the dialog does. Reviewing the cancel rule or the button wiring takes guessing.

The neighbouring dialog fragments use the same letters in matching roles. K takes the title, d(false) turns off cancel, C takes a string label and a positive listener, and s takes a string label and a negative listener. In those fragments they become setTitle, setCancelable, setPositiveButton and setNegativeButton. Here that leaves M, which takes the inflated dialogView, so setView. It also leaves O, the final call, so show. I'll use the standard builder methods with that mapping.

The annotation becomes androidx.annotation.NonNull, as in the other files. The logging moves to app.util.Logger with the same method names and the same tags and message strings. Leaving a separate logger in this one fragment would split the log output for no gain. A small adapter that keeps the short names is another option, but it would just keep the code unreadable, so I'm not doing that. Whether anything else still needs LanriLorLogger, I still need to check.

The points to keep intact sit in the dialog. It must stay non-cancelable, so back or an outside tap can't leave the HTTP auth handler waiting with no answer. The positive button still reads the username and password fields from dialogView, calls handler.proceed with their text, and dismisses. The negative button still dismisses and then calls handler.cancel. Calling show on the builder creates the dialog and displays it in one step, which is what the old last call did. The failure path keeps its order: the log line, then ShareLogUtil.INSTANCE.setEnabled(true), then invalidateOptionsMenu on the activity. The success path still calls loginCallback.onClearRequested before logging.

A test should bring up the auth prompt and check four things. The title is the credentials heading text, and the dialog is not cancelable. Entering a username and password and pressing OK passes exactly those strings to proceed. Cancel calls cancel and never calls proceed. A success and a failure callback should also produce the same verbose messages under LOG_TAG through the new logger. On failure, log sharing should end up enabled. Beyond that, the project has to build with the AndroidX annotation, and the Logger signatures should accept the same arguments.